The quote screen's setup code, and the favorites screen's, wrap every view lookup in an explicit cast to the target type: TextView, ImageButton, LinearLayout, AdView. Current SDKs make that lookup generic, so these casts are redundant. They add noise and probably trigger redundant-cast lint warnings. I want that boilerplate gone so the setup reads cleanly, with the screens behaving exactly as they do now.

In Quotes.onCreate, the code assigns the ad banner, the five text views (tv_title, tv_quote, tv_author, tv_date, tv_count), the five image buttons (btn_back, btn_next, btn_fav, btn_share, btn_reload) and ll_quote. Each one is a findViewById call with a hand-written cast. Since findViewById is generic over the view type and infers it from the assignment target, every one of those casts is redundant. I'll drop them and leave the ids and field assignments exactly as they are. Runtime behaviour is unchanged: the generic call still casts, so a wrong layout type fails just as it did before. The one thing I need to confirm is that the compile SDK the project builds against has the generic signature. Without it these lines won't compile, so that is the real precondition.

Favorites needs the same cleanup so the codebase stays consistent. That covers its AdView and lv_fav lookups and the row TextView found through convertView. Its (String) casts on array_quotes and array_quotes_authors can go too, but only if those lists are declared with a String element type. I'll check that before removing them. There's no logic to test. A build that compiles, plus opening the quote screen and the favorites list once, confirms the views still bind. I'll also rerun lint to see that the redundant-cast warnings are gone.